Error-path trace calls across the client pass a bare 15 as the trace level. Nobody reading the code can tell what that number means, and changing the level means finding every copy. The calls should use a named level that makes their intent clear, with behaviour unchanged.

In InstallDlgAction, both catch blocks that handle a failed package or CLEF read call TraceSettings.trace1 with the message "Error reading package file: " and the literal 15, then rethrow. The same literal turns up in many other catch blocks and failure branches: RTF export, graph writers, table building, data writes. MandatoryFieldsUtil passes it through ComponentState.trace1 instead. The number has no explanation anywhere at the call sites, which makes the code hard to read and hard to adjust.

I replace the literal with a named level, TraceSettings.TRACE_GENERAL, and ComponentState.TRACE_GENERAL where that class is used. I'm not adding a helper method, because the existing trace1 signature and message text are fine and only the argument is unclear. The constant has to equal 15 so output filtering stays the same. That is what a test or quick check should pin down, along with confirming that the exceptions are still rethrown here. Other files with the same literal need the same sweep.